Several fragment-navigation methods name the fragment they are about to open `hNextFragmentlocation`. That name is confusing: the object is just the next fragment to show, not a location. The same holds for the Volley callback parameter `details_status`, which actually holds the request URL. I want these names to say what the values are, so the navigation and response-handling code is easier to read and maintain.

In `FragmentAddImage`, the `fab_next` case builds a `FragmentDealContent` and `FragmentToReplace` builds a `FragmentAddProduct`. Both store it in a local called `hNextFragmentlocation` and then `add()` it to `R.id.frame_layout` with its own tag, a fade animation and `addToBackStack(null)`. `FragmentAddProduct.AddProductNextPage` uses the same name for its `FragmentAddImage`. The "location" suffix seems to have no meaning here, so it is probably copied from elsewhere. I am renaming it to `hNextFragment` everywhere. Behaviour does not change: the transaction calls, the back-stack handling and the existing comments about `commit()` scheduling all stay as they are.

Alongside this, `FragmentAddProduct`'s `onResponseSuccessString` and `onResponseError` name their second parameter `details_status`. That value is matched against `Constants.FecthProductApi`, so it is really the URL, and I am renaming it to `url`. These methods override `VolleyResponseInterf…`, so the interface declaration and any other implementers probably deserve the same parameter name for consistency. Java does not require matching parameter names, so this is cosmetic and still needs a look. These are pure renames, so no new test is needed. A build, plus a quick check that Next and Back still stack and restore fragments, is enough.